The rating screen still calls the old shared helpers. It uses the old application class location, the old location manager and listener, the old view, toast and logging helpers, and the old upload and rating-bar methods. The rest of the app, including the append-rating and review-detail screens, is moving to the current utility layer, so this screen falls out of step and will stop building. It should use the same helpers as its siblings. Behaviour should stay the same: pictures upload, then the rating is submitted with city and optional location, and the picture reminder still shows.

This activity builds a rating form from MyRatingBar rows and collects up to nine pictures. It uploads each picture through ApiClient and, once every upload result is in, posts the rating to "show/Order_show_create". Along the way it calls many shared helpers: MyApplication from the base feature package, a LocationManager with a ConnectionListener, ViewHelper.setupView, ToastUtil.show, Logger.d, ApiClient.upload, hideLoadingDialog, and setRatingListener on the bar. The sibling screens (RatingAppendActivity, ReviewDetailActivity, SelectGoodsListFragment) are being moved onto the renamed utility layer at the same time. If this file keeps the old names, it is the one left calling helpers that are going away.

The work is mostly mechanical, but I want each call to map to its counterpart rather than to something that only looks similar. Location becomes GeolocationManager with a GeolocationListener. startLocation becomes refresh, and getCurrentCityName becomes getCityName. The onDestroy unregistration has to change with the registration, so the listener is removed from the same manager it was added to. City selection moves from getSelectedCity to getCityCodeSafe. ViewHelper.setupView becomes TypefaceUtils.applyTypeface, which is what RatingAppendActivity and SelectGoodsListFragment use too. The toast, logger, loading-dialog and upload calls follow the same renames as the append screen, so the two activities stay aligned.

A few spots are more than renames. The picture reminder used to be read from MyApplication.currentUser.profile.pictureReminder behind two null checks. It now comes from MyApplication.userInfo.pictureReminder with a single null check plus the TextUtils.isEmpty guard, so the reminder still stays hidden when there is no user or no text. The request list changes from List<BasicNameValuePair> to List<NameValuePair>. That probably matches the parameter type ApiClient.request expects, and it needs the NameValuePair import; the append screen makes the same change. The sort comparator for uploadedImages becomes UploadedImageComparator, which still takes the activity. The rating bars are now configured with setMode(1, listener), and I need to check that mode 1 still means the editable, listener-driven bar.

Opening the camera is the one place where behaviour can shift. The old call passed 9 minus the current child count, so the camera knew how many slots were free. The plain startActivity Intent I am moving to carries no count. That means the comment about free slots no longer holds, and CameraActivity may let the user return more pictures than the 9-picture limit allows. I want to look at how CameraActivity picks its limit now, and restore the count if the new API takes one, before I consider this done.

Edge cases that must not move: the early finish when order_id, goods_id or is_service is missing still shows the exception toast. Uploads still stop being started once isFinishing is true. The failed-upload branch still dismisses the loading dialog before it shows the ConfirmDialog. The location fields are still added only when picAdapter.isLocationEnabled(), and if no position was ever stored they go out as "0.0".

For tests, I would pin down that the listener registered in onCreate is the one removed in onDestroy. The submitted pairs should still include content, order_id, goods_id, score or scores, select_city and current_city_name, plus longitude and latitude only when location is on. The reminder view should stay gone when userInfo is null or its reminder is empty. Finally, the number of pictures that can be added through the camera should stay within maxPicCount.